Several fragments, including the discover chat list, start their flow collectors in collectFlows on the fragment's own lifecycle scope. That scope outlives the fragment's view, so the collectors keep running while the fragment sits on the back stack with no view, and every time the view is recreated another set starts. This can update a binding that is gone and render the same data more than once. Collectors that touch views should be bound to the view's lifetime.

Right now collectFlows launches every collector with lifecycleScope, which is cancelled only when the fragment itself is destroyed. The paging load-state and pages-updated collectors touch binding.rvChatList directly. The trial-chat and mid-wide collectors run on IO inside repeatOnLifecycle(CREATED) and hop to Main to render. A fragment on the back stack stays CREATED after its view is destroyed, so the CREATED collectors never pause. collectFlows probably runs once per view creation, so returning to the fragment adds a second collector next to the first, and the old one still holds the previous binding. The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed and so ends the old collectors.

I am only changing the scope and leaving the repeatOnLifecycle calls alone. Inside launch, those calls probably still resolve to the fragment as the lifecycle owner. The outer job ending with the view is what fixes the leak and the duplicates, but it is worth checking whether they should read viewLifecycleOwner.repeatOnLifecycle. viewLifecycleOwner throws if it is read when no view exists, so collectFlows must only run while the view is alive, and that needs confirming. The same swap belongs in every fragment with this pattern. The VelnoRexList renderWith(this, …) helper also needs a look. A test should open the fragment, navigate away and come back, then check that each emission renders once and nothing touches the destroyed binding.